The withdrawal screen's click listeners and observer must cast `PostAmountActivity.binding` to `ProfileScreenBinding` every time they touch a view. This is noisy and brittle, and a wrong layout type would only fail at runtime. The binding should be usable directly with its real type, and behaviour should not change.

Today `AlipayCheckListener.onClick` casts `postAmountActivity.binding` to `ProfileScreenBinding` three times. It checks whether `avatarImage` is activated and, if not, activates it, deactivates `settingsIcon` and sets `payType` to "alipay". `WechatCheckListener` and `AmountSettingObserver` repeat the same cast. The casts exist only because the activity's `binding` field is declared with a looser type. The cleaner fix is to declare that field as `ProfileScreenBinding` in `PostAmountActivity` itself. Adding a typed getter would still leave the loosely typed field for other callers.

Once the field is typed, I drop the casts and the now-unused `ProfileScreenBinding` import here, do the same in the sibling listener, and drop the casts in the observer. Any other reader of `binding` probably needs the same cleanup, so I'll search for remaining casts. The logic stays the same: a click on the already-active option does nothing, and otherwise the two options swap. A test should check that after an alipay click, `avatarImage` is activated, `settingsIcon` is not, and `payType` is "alipay". A second click should change nothing.